When a fellow records attendance offline before ever syncing and then syncs, the pending record comes back scrambled: fields such as event role and programme name end up wrong or in the wrong place. Unsubmitted records must survive a sync with every field intact, so no offline attendance is corrupted or lost.

During sync, doSync rebuilds tb_attendance_record. If the old table exists, it first copies every row with submit_status 0 into tb_attendance_record_tmp using INSERT ... SELECT *. It then drops the old table and renames the tmp table. SELECT * copies by position, not by name. The table that addLocalAttendance creates when nothing has synced yet probably declares its columns in a different order from the tmp table, so values land in the wrong columns. My fix is to name the columns in the SELECT, in the order the tmp table expects: attend_id through last_attend_date. That makes the copy independent of how the source table was laid out.

I still need to check that both definitions really contain all sixteen named columns, since a missing one would make the statement fail. A test should save an offline record through addLocalAttendance before any sync, then run doSync with empty lists. It should assert that the pending record read back from getOfflineAttendanceList still has its event role and programme name.